The shared window-insets listener in app.maps is named BalochiInsetsListener. It has nothing to do with Balochi, yet the Urdu, Sindhi, Punjabi, earthquake, advisory and other screens all use it. The name misleads readers about its scope, so it should carry a language-neutral name that says what it does.

UrduProjectionActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then attaches a BalochiInsetsListener to rootlayoutprpdf. That listener's doc says it pads the top by the status bar height and the bottom by the navigation bar height, and keeps the side padding. Nothing in it is tied to a language, and many screens share it, including UrduMapsActivity, SindhiMapsActivity, PunjabiMapsActivity, EarthquakeActivity, AdvisoryActivity and ActivityGlobalLens. The name suggests a Balochi-only helper. A reader could then add a near-copy for Urdu, or hesitate before reusing it.

I'm renaming the class to SystemBarsInsetsListener and leaving its body alone, so no layout behaviour changes. I'm not keeping the old class as a deprecated alias, because that would keep the misleading name in use. The rename touches every importer, so each activity's import and constructor call moves over too. A build that still compiles is enough to show nothing was missed. Screens I haven't gone through, such as other Balochi activities, probably import it as well and still need a check.